Creating an edge, putting a hidden edge back into the graph, and setting a port location policy all throw IllegalArgumentException on arguments they consider invalid. These methods should take what they are given without throwing, and leave that checking to the callers.

Today `createEdge` calls `containsNode` on both `source` and `target` and throws "node is not in this graph" if either one is missing. `reinsertEdge` throws "edge does not fit this graph" when `edge.graph != this` or either endpoint is not contained. Only after that does it insert the edge if `!edge.linked`. The same pattern appears in `kG.setPolicy`, which rejects codes below 1 or above 5. I am dropping these guards, and the `@throws` javadoc with them, so the methods store or link what they receive. I considered keeping the checks behind an assertion or a flag, but that still leaves behaviour that differs by configuration, so I am not doing that.

After this, `createEdge` still casts to `app.base.Node`, so a node of a different type probably still fails with a ClassCastException. A node from another graph will be linked without complaint. `reinsertEdge` keeps its `linked` test, so reinserting an edge twice should not duplicate it. Any caller that catches IllegalArgumentException from these methods needs a look. Tests should pin down three things: creating an edge to a node outside the graph no longer throws, a repeated `reinsertEdge` inserts only once, and `setPolicy` stores an out-of-range byte as given.